On the product detail screen, tapping the favourite checkbox or the share-money button before the product details have finished loading crashes the app. Separately, the favourite checkbox can show the wrong state: when the server rejects a collect or un-collect request, or the request fails outright, the box stays toggled even though nothing changed on the server. Users then see a product as favourited when it is not, or the reverse. Early taps should do nothing harmful, and the checkbox should always match the real favourite state after a failed or rejected request.

In onClick for R.id.collection_goods, a logged-in tap makes the box unclickable and calls cancelCollection or collectProduct, depending on the new checked state. Both calls read productDetailBean.getData().getGoodsID() with no null check, so a tap before the detail response arrives throws. The share_money branch has the same problem when the LOGIN flag is set. There is a second issue: the CheckBox has already flipped by the time onClick runs, and nothing flips it back. The CollectionBean handler only shows a toast when the code is not "1", and loadFail only re-enables the box, so a rejected or failed request leaves the visual state out of step with the server.

For the early-tap case on the checkbox, I undo the toggle and break before disabling it. No request is sent, so nothing would ever re-enable the box. For share, I skip the jump when the detail is missing. I could hide or disable both controls until the detail loads, but those views are set up elsewhere, and a local guard is smaller. For rollback, I toggle the box back in the non-"1" branch of the CollectionBean handler. I assume clickability is restored somewhere on that path, which still needs a look. In loadFail I need a way to tell whether a collect request was pending, because loadFail probably also fires for other requests such as the detail load. isClickable() being false is a usable marker, since only the collect path sets it false. So the state is undone only in that case, before clickability is restored.

One edge case remains. If some unrelated request fails while a collect request is pending, the box would be reverted and unlocked early. Tests should cover these cases: a tap with null productDetailBean leaves the box unchanged and clickable, a share tap with null detail does nothing, a non-"1" response restores the previous checked state, and loadFail reverts the box only when it is locked.